The category selection list builds its row animations against an interface and animation helpers with unreadable one-letter names. Nobody can tell which method prepares an add, which one runs a remove, or what the listener type is. As the surrounding screens move to the standard framework and RecyclerView animator APIs, this holder needs to do the same and build cleanly against them. Rows should still fade and slide in and out exactly as they do today: 30% of the row height upward, to or from transparent, over 300 ms.

Right now CategorySelectViewHolder implements an interface called j.a.a.b.d.a through four methods named only a and b, split by signature. The non-empty ones drive their animation through the helpers w, a0 and b0 from d.g.p. The names are unclear, so the only way to know what each overload does is to read its body. The single-argument a sets the row's translation to -0.3 times its height and its alpha to 0. The two-argument b animates to that same offset and alpha 0. The single-argument b does nothing. The two-argument a animates back to offset 0 and alpha 1. Both animations call a duration method with 300 and a listener method before a start call.

From those bodies the mapping onto the RecyclerView animators holder contract is clear. The single-argument a is preAnimateAddImpl, the two-argument a is animateAddImpl, the single-argument b is preAnimateRemoveImpl, and the two-argument b is animateRemoveImpl. I am mapping by behaviour, not by letter, because the overloads have to land on the right hook. If add and remove were swapped, rows would vanish on insert. The holder will implement AnimateViewHolder from jp.wasabeef.recyclerview.animators.holder instead. The fragment hosting this list is also picking up the jp.wasabeef adapter and animator classes, so this fits there.

For the animation calls, I want ViewCompat.setTranslationY and ViewCompat.setAlpha for the initial state. For the running animations I want itemView.animate(), which gives a plain ViewPropertyAnimator. I could use a ViewCompat animator wrapper, but the interface hands over an Animator.AnimatorListener, and ViewPropertyAnimator.setListener takes exactly that type. The unclear chain maps directly: e becomes translationY, the float a becomes alpha, the long a becomes setDuration(300L), and c becomes start(). The values must not drift: -0.3 times the height, alpha 0 and 1, and 300 ms.

Two edge cases matter. A row measured at height 0 gets no offset, which is acceptable. ViewPropertyAnimator keeps its listener on the view between runs, but both animate methods set the listener every time, so a stale listener from an earlier animation should never fire. preAnimateRemoveImpl stays empty because nothing needs preparing. The now-unused d.g.p imports go away. The framework and androidx imports come in along with the holder interface. I still need to check that the library version on the classpath really declares these four method names with Animator.AnimatorListener. I also need to check that whatever item animator the list uses calls into them.

A test should pin down the holder's effect on itemView. After preAnimateAddImpl, translationY should equal -0.3 times the height and alpha should be 0. After animateAddImpl runs to the end, they should be 0 and 1. After animateRemoveImpl, they should be back at -0.3 times the height and 0. The test should also check that both animations request 300 ms and invoke the supplied listener on end.